Static provider factories currently pass the values their modules create through a mix of differently named helpers: wrap, d, toProvider, unmodifiable, create and checkNotNullFromProvides. The closed-captions experiment cache factory is one of them. Each provided value should go through one consistent, standard not-null check instead. That way a null produced by a module fails clearly at the point it is provided, and every factory reads the same.

Right now ClosedCaptionsExperimentCacheFactory.create() hands the result of BroadcastDockProviderHelpers.createClosedCaptionsExperimentCache() to ProviderUtils.wrap. Its sibling factories do the same job through other ProviderUtils entry points, and some of those, such as ProviderUtils.checkNotNullFromProvides, already say in their comments that the value must pass a not-null check. The helper names give no sign that all of them should do that. I want one well-known check, so I'll use dagger.internal.Preconditions.checkNotNullFromProvides here and drop the ProviderUtils import. That only works if nothing else in this class still uses ProviderUtils, which I need to confirm.

I'm not trying to keep whichever of the varied helpers fits each site. The point of this work is for every factory to share the same behavior. Other factories get the same swap, including the video full-screen starter and the ones that used toProvider, d or unmodifiable. Any further call sites that still use the old helpers need a look. A test should pin two things: create() returns the helper's instance unchanged, and a null from the helper fails immediately rather than being passed on.